The expected frame list in this SceneRulesTest test is built with a special case for "second" plus a stray "first 0 10" appended after the loop. That hides the rule it checks, that each image hands over to the next one, wrapping to the first. The expectation should read as that one uniform rule, with no change to what is asserted.

The test collects drawn entries of the form file, alpha, delay. The expectation is built by looping over "first" and "second", emitting "second 0 10" only when the file is "second", and appending "first 0 10" after the loop. The resulting sequence is correct, but it reads as two unrelated exceptions. It is really one behaviour: after an image has held at full alpha, the following image starts from alpha 0 with a 10 ms delay, and the last image wraps back to the first.

I'll loop by index over a files array. Each pass adds the fade-in steps at 64, 128 and 191, then five holds at 255 with 2000, then the next file, taken as (i + 1) % files.length, at 0 and 10. That builds exactly the same list as before, so the assertion against drawn is unchanged and the production code needs nothing. I'll also add a comment describing the wrap-around. With more files the pattern still holds, which the special-cased version would not.